The countdown view ignores a reset request of -1 when less than a second remains. It should then restart from the total as well. Also, after the countdown has finished, resuming the view should not start timing again. Both currently leave the timer in the wrong state.

Right now reStart(long) compares only whole seconds: it proceeds only when millisUntilFinished / 1000 differs from mNextTime / 1000. Since -1 / 1000 is 0 in integer division, a -1 reset is dropped whenever mNextTime is under a second. The -1 branch inside, which sets mNextTime to mTotalTime, never runs in that case. I'm adding an explicit millisUntilFinished == -1 check to the condition so -1 always resets. The whole-second comparison still applies to ordinary values, so 5400 and 5900 still don't restart. I'll update the doc comment to match.

onResume() calls start() unconditionally and resumes from the current remaining time. Once the countdown has run out, that restarts timing with nothing left. I'll guard it with mNextTime > 0. I should probably check how start() and the finish path update mNextTime so the guard holds.

Tests should pin three things. A -1 reset with a few hundred milliseconds left restores mTotalTime. Sub-second differences still don't restart. onResume() does nothing when mNextTime is zero.